The player statistics tracker no longer compiles against the reworked media player code. The player listener, the manager's access to the current player and its resolution, the streamable's media API fields, the track-type and player-state enums, and the statistics stream-info model have all changed shape. Until the tracker follows them, the app does not build and no playback statistics are sent. The wanted outcome is that every existing report still goes out: play, resume, start, end, buffering, chapter, subtitle and audio changes, remote player states and position updates. Program and series details should be reported in the new structured form.

Today `MediaPlayerTracker` extends `MediaPlayerListeners.Listener()` as a class. It overrides callbacks under their old names: `onAutoPlayAborted`, `onCurrentProgramUpdated`, `onRemotePlayerStateChanged` and `onResumeMediaPlayer`, with non-null `String` parameters on `onMediaIdChanged` and `onLanguageChanged`. It reads the player through `mediaPlayerManager.getCurrentPlayer()` and `getResolution()`. It takes the media API uuid and timestamp from `streamable.streams`, matches `MediaTrackType.SUBTITLE` and `MediaPlayer.State.ENDED`, and builds a flat `StatsStreamInfo` from `isTrailer`, `programId`, `title`, `seasonTitle` and `isGeoBlocked`.

The listener is now an interface whose methods all default to no-ops. Several callbacks have new names and signatures, including `onPositionUpdate`, `onDurationChanged(Long?)`, `onRemoteStatusChanged`, `onResumeMediaPlayer2`, a nullable `mediaId` and `language`, and a `chapterStartTime` in the chapter callback. The manager exposes `currentPlayer` as a property, players report `getStreamingResolution()`, the streamable's media API fields live under `streamingSources`, the enums use `TEXT` and `COMPLETED`, and the stats model has become nested program and series parts. The tracker has to follow all of this or it stops building.

I am adapting the tracker directly rather than adding compatibility names to the listener. Old aliases would keep two vocabularies alive. Because every interface method now has an empty default, a method I fail to rename would never be called and nothing would flag it. Keeping the `override` modifier on every method matters for that reason: any stale name then fails to compile and cannot silently drop a report. The `onRemoteStatusChanged` override keeps its own parameter names, and so does the former `onAutoPlayAborted` body, now `onDurationChanged`. Kotlin warns about the mismatch, and for `onDurationChanged` I still need to confirm that the callback actually fires where the old autoplay-abort report used to. The nullable `mediaId` and `language` pass into `reportAutoPlayContinueAction`, which probably has to accept a nullable argument; I need to check that.

For the stats model, the program part gets `programId.toString()`, the title, `programFormat.value`, `ageGroups.toString()`, `episodeNumber ?: 0`, and a product type of `ProductType.TRAILER` or `ProductType.PROGRAM` depending on `isTrailer`. The series part is always built, with `seasonId?.toString()` as id and `mainItemTitle` as name. I will document that it is built even when there is no season. Geo-blocking has no place in the new model, so it is no longer passed, and I should check that nothing downstream still expects it.

Edge cases: a program without a season now yields a series with a null id rather than no series at all. A missing episode number becomes 0. The remote path keeps its "UNKNOWN" fallback when the current streamable lacks media API fields, while local resumes still pass the values straight through. Any player other than local or remote still reports an empty name, and a missing player still falls back to `StreamingResolution.HD`. The chapter report uses only the title and position, so the renamed third parameter does not change what is sent.

Tests should pin the mapping. A trailer yields the trailer product type, a missing episode number gives 0, a missing season gives a null series id, and the series name comes from `mainItemTitle`. They should check that `COMPLETED` triggers the player-end report and `TEXT` the subtitle change. They should also confirm that the uuid and timestamp from `streamingSources` reach resume and play reports, and that the remote resume still falls back to "UNKNOWN".